Three fields on MovingSprite have names that do not match what they do. `scale` is turned by a per-tick `decay` step, and `rotation` drops by 0.25 each tick once the sprite reaches its target height, which reads like a fade. I want the names to describe the real roles, with no change in behaviour, so the motion code is not misread.

On each update that gets past the early return, `scale` is reduced by `decay`, and `decay` itself is lowered by 0.05. So `decay` works as a changing rate, and `scale` is the quantity it drives, which is an angle rather than a size. In the position step, the sprite clamps to `targetX` and `targetY` with `Math.min`. Once `posY` equals `targetY`, `rotation` is reduced by 0.25f on every tick. That is an opacity fade-out, not a turn. I rename the fields to `angle`, `angleSpeed` and `alpha`. I prefer this to adding comments, because the public names are what readers and any drawing code depend on.

The arithmetic stays exactly the same. That includes the float cast on the 0.05 step, the order of the updates and the landing check. The fields are public, so I still need to search the project for other uses of `scale`, `rotation` and `decay` and update them, including anywhere that sets their initial values. A test should run a sprite with fixed starting values through several updates. It should check that `angle`, `angleSpeed`, `alpha` and the position match what the old field names produced. It should also check that `alpha` only starts dropping once `posY` reaches `targetY`.